The import of CommandTypes sits out of order in this fragment and in many others. It is tacked onto the end of the project imports, right against the java.util block with no blank line between them. The imports should be sorted alphabetically, with a blank line separating groups, so the headers are consistent and diffs stay clean.

In this lock-neostat fragment, the CommandTypes import from ui.constants comes after the util imports (CommandUtil, GlobalUtility). It runs straight into java.util.ArrayList with no blank line. That breaks the alphabetical order the rest of the header follows, and it blurs the boundary between project imports and JDK imports. The same pattern shows up across many fragments, probably because the import was added when constants moved into ui.constants, and it ended up at the end in most of them.

I'll move CommandTypes to its sorted spot after ui.base.BaseFragment and put a blank line before the java.* group. I'll do the same in the other affected files, DeviceTypes included. I'm only reordering, not removing the import, so every reference to CommandTypes still resolves and behavior doesn't change. No test is really needed beyond confirming the build compiles. A style or import-order check, if the project uses one, should pass afterwards.